When you pull up in the treasure list to load more and there is no connection, or the server returns no data, an error, or a body that cannot be parsed, the page counter stays raised. The next pull then skips a page, and the pull-to-refresh spinner can stay stuck. Coming back to the screen also reloads whatever page was last reached instead of the first page. Paging should only move forward when a load succeeds, a failed pull should end cleanly, and resuming should start again from page 1.

Right now onPullUpToRefresh raises page before calling requestTreasure, so the request carries the new page number. Nothing takes that number back on failure. In the no-internet branch only a toast is shown. The pull is never ended and page stays raised. In the response handler, resCode 5 (no data), resCode 0 (a res_msg error) and a JSONException each show a toast and return, again leaving page one too high. onResume calls requestTreasure with whatever page holds, and its comment says exactly that, so after a few pulls a resume fetches a later page.

I'll undo the raise in each failure path with a decrement guarded by page > 1, so a failed first page never drops to 0. The no-internet branch also needs listview.onRefreshComplete(), because no callback will end the pull. onResume sets page = 1 before the request, so a resume reloads page 1 and replaces the rows shown. I'll update both comments to match. Decrementing on failure fits better than raising page only on success, since the request has to carry the new number. The other list screens get the same treatment. A test should check that failed pulls leave page unchanged and that a resume always requests page 1.